The printer device tests assume the driver finishes a print job and drops the connection within a fixed one-second stretch of simulated time. The driver now pauses before closing the socket, so that assumption no longer holds. The helpers should wait until the device is genuinely disconnected. Otherwise the next test can start while the old link is still open.

One helper in PrinterDevicesTest first polls until the device has received what it expects. It then calls Host.advance(1000) once and trusts that the driver has closed the link by then. The other helper, the one that comes after it, does no waiting for the close at all. The driver probably now waits a while after the job and only then closes the socket. That close can happen on another thread, after simulated time has already passed. A single fixed advance therefore doesn't say whether the device is still connected when the test moves on.

I'll replace the fixed step in the first helper, and fill the gap in the other, with a loop that advances Host by 50 and sleeps 5 ms per round. It stops only after 10 rounds in a row where device.connected is false, and a reconnect resets that count. This covers a close that arrives late, and it doesn't depend on the exact length of the driver's pause. The earlier wait loops are bounded by a wall-clock timeout. This one has no such bound, so if the link never closes, the test hangs rather than failing with a message. What the test should pin down is that the link is closed before the next step begins.